The registration test checks only the first entry of the year-of-birth picker ("1995"). It never checks that the list ends at the current year. If the picker stopped short or ran past this year, the test would not notice. The test should cover both ends of the list, and the city step should make clear why it waits.

Right now the registration test clicks editText18, takes the ListView from the latest dialog and asserts that position 0 is "1995". Then it picks item 15. Nothing checks the upper end of the range, so an off-by-one in how the year list is built would go unnoticed. That end is derived at runtime, so I can't hardcode it. I'll compute it from Calendar.getInstance().get(Calendar.YEAR) and compare it, as a string, with the item at getCount() - 1. I only check the two ends rather than the whole sequence. That is probably enough to catch boundary mistakes without copying the picker's logic into the test. One edge: a run right at New Year could see the year change between building the list and the assertion, which is an unlikely flake.

In chooseCity, the first idleUntil waits for screen.cityInfo before any state is selected. I'll add a short comment saying this covers the first state, which has no cities. That explains why it then selects state 1 and waits for the city count to reach 2.